The watermark drawing code reads the capture watermark parameters by the names dark, label and author. The night, panorama and focus-stack chains pass the parameters on as a general overlay. Right now the request class offers neither, so those callers cannot reach it. Make the watermark request usable from both sides.

Today WatermarkRequest is a final class with four public final fields: style, frameInk, device and credit. The constructor assigns them directly. Its doc says device must be non-null and credit may be null. The drawing side reads the values by other names: dark for the ink, label for the device text and author for the credit. The night, panorama and focus-stack chains hand the request along as an Overlay, and the MediaUtils decorateBitmap wrapper casts that Overlay back to WatermarkRequest. So the class has to implement Overlay, and it has to expose the three extra names.

I could rename the existing fields. But other code probably still reads frameInk, device and credit, so I keep those and add dark, label and author as final copies assigned in the constructor. Because every field is final, the copies can never drift apart. The null contract carries over unchanged: label is non-null like device, and author may be null like credit. A test should build a request with a null credit and check that dark, label and author equal frameInk, device and credit. It should also check that the request passes through decorateBitmap as an Overlay.